The nearby suggestions fragment no longer builds against the updated dependencies and shared helpers. Koin's scope lookup now requires an explicit opt-in, and the navigation-result observer can no longer infer its result type. It should compile again with its dialog-result handling unchanged.

The fragment calls getKoinScope, which the Koin version we now use probably marks with KoinInternalApi, so each use needs an opt-in. I could annotate each call site or the class. A file-level OptIn keeps it to one place, and the sibling search and nearby fragments get the same treatment, so the pattern stays consistent. The shared observeNavigationResult helper is probably generic now, and the key "dialog_result" alone gives no type to infer. The dialog delivers a Bundle, so I pass Bundle explicitly.

The observer stays bound to the fragment lifecycle from onCreate, and the launched block still has to cope with a null result, because the dialog is popped for every result before the button is checked. Other fragments also need renamed arguments: ToolbarHelper now takes binding, and DetailsFragment.bundle takes info. A test should pin down that a Bundle result still reaches the handler and that a null result still pops the dialog.